The site import test finds imported users by screen name and then checks their email. That is the wrong way round: imported users should be matched by email address, and screen name is the part to verify. The test should pin email-based identity so it catches screen-name drift.

Today the "Users target" test runs the importSite action and then looks up ana and luis with Store.first on the "screenName" field. It asserts that ana's email is ana@site-a.example. If the importer matches or creates users by email, looking them up by screen name gets it backwards. A screen name that changed on import would show up as a null lookup and a confusing error, not as a clear assertion failure. I'll look both users up by "emailAddress" (ana@site-a.example and luis@site-a.example) and assert that ana's screen name is "ana".

The last-name check for luis stays as it is, and so does the olduser check by screen name. That check is only about absence, so screen name works fine there. The registryEntryOldId row check is unchanged too. No other code needs to change for this.